Tapping a link in the notice dialog does not reliably reach the dialog's listener. The link's original URL handling competes with the dialog's own click handling. A tap on a link should reach the listener alone, and the test helper should tap the way a real user does.

In NoticeDialog2 each URLSpan gets a ClickableSpan over the same range, but the URLSpan stays on the copied text. A real tap goes through LinkMovementMethod, which fires the first ClickableSpan it finds at the touch point, and that can be the leftover URLSpan rather than our listener. The dialog should remove each URLSpan from the builder before setting its replacement, so only our span covers that range. Separately, PrivacyWebViewClient loads the URL itself and then returns the super result. It should return true, since it has already handled the load.

The test helper tapLink skips URLSpan by type and clicks every other span. That hides the bug, because it never acts as a user would. I will make it mimic LinkMovementMethod instead. It takes the start of the first ClickableSpan, fetches the spans at that offset and clicks the first one. The test then only passes when our listener is the span found at the link's position, so it pins the removal down, and the URLSpan import can go.